When a live camera stream fails in the video screen, the app retries immediately and without any pause. A play failure, a request failure or a timeout each starts a new worker thread straight away. A stream that keeps failing therefore spins up threads in a tight loop, floods the player with requests, and keeps going even after the user has left the screen. Retries should wait about a second between attempts and stop once the screen is destroyed. A stream resumed after rotating the device should use the size for the current orientation, not the one from when the screen opened.

Right now, when the worker thread inside startPlay gets false back from player.play, it posts the error text and OPEN_FAILED and then calls startPlay again from that same worker. That spawns another thread with no delay and no limit. The ReqFailed and Timeout cases of the player callback also call startPlay directly. OPEN_FAILED itself does nothing in the handler. Nothing checks whether the activity is still alive, so a failing stream retries as fast as play can return false, long after the user has backed out.

I want a single retry path. Instead of calling startPlay from the worker or from the callback, I'll post OPEN_FAILED with sendEmptyMessageDelayed at 1000 ms, and give OPEN_FAILED a real body that calls startPlay. Putting the retry on the main-thread handler does three things: it adds the one-second gap, it means each new thread is launched from one place, and it lets a single check at the top of handleMessage stop everything. I'll add an early return when isDestroyed() is true. That covers OPEN_FAILED and also keeps STRING_MSG and the other cases from touching views that are gone. A retry counter is another option, but the screen is meant to keep reconnecting while it is open, so I'll tie the lifetime of the retries to the activity rather than to a count. The existing timeout case in the handler still calls startPlay directly after setting its text. It goes through the same destroyed check, so it stops too.

One edge case is a message already queued when the screen is destroyed. The delayed OPEN_FAILED will still be delivered, but the guard drops it, so no new thread starts. A worker that is running at that moment may still post its error text and OPEN_FAILED afterwards, and both posts also hit the guard. The thread is a daemon, so it does not keep the process alive. I'll reword its comment, because it no longer loops on retries.

While I'm here, the orientation handler declares local w and h that shadow the fields. It sizes the view for the new orientation, but later play calls still pass the fields, which keep the size from when the screen opened. Since retries now call play again, that mismatch matters more. I'll copy the locals back into this.w and this.h after computing them, and update the comment.

The test should open the screen on a stream that fails and wait for the "播放出错，自动重连中..." text. After that it should check that the main looper is idle, meaning no immediate retry is queued. Advancing the clock one second should bring the error text back, which shows a retry happened. After destroying the controller and advancing a further two seconds, the looper should stay idle with nothing more posted.